Script callbacks are inconsistent across the engine. Actions continue a chain through several differently named calls on the callback object, and the node dispatch code invokes its true and false handlers through yet another method. This makes it unclear which call actually moves a script forward. I want one script-context type with a single way to advance, and handlers that are invoked the same way actions are executed. Separately, the node factory builds the wrong node classes for type ids 14, 22 and 23, so scene data with those ids loads incorrectly. Both need to be fixed together.

SceneNode2 holds the factory switch that maps a type byte to a node instance. For case 14 it currently builds an ExtraNode, for case 22 a TextElement, and for case 23 a MaskNode. Those mappings probably do not match what the level data carries under those ids, so the nodes come out as the wrong classes and read the wrong fields. I am pointing those three ids at the classes that fit the data: a timeline track, a level-gated action, and a pair-array element. The other cases stay as they are.

The larger problem is the callback type. dispatchTypeOne and dispatchTypeTwo accept Callback2 for the context and for both handlers, and they call run on whichever handler applies. Elsewhere, actions end with next, finish, invoke or advance, with no obvious difference between them. I am replacing Callback2 in these signatures with a single script-context type. The handlers get called through execute, so a handler is driven just like an action, and every action continues its chain through advance. I could alias the old names instead, but that would keep four spellings alive for one operation, and callers would keep guessing which one to use.

The dispatch logic itself does not change. dispatchTypeOne still iterates links, casts the target to SpriteFrame, and checks formClasses and checkCondition with mode. dispatchTypeTwo still resolves the image via takeImage and checks against classes. On a match, each stores the matching link's target into levelData.objects at the given id before it calls the true handler. Otherwise it calls the false handler. Both still break after the first matching link. The context is passed through to the handler as the third argument.

Every Action and ConditionalAction subclass has to switch its execute or evaluate signature to the new type and use advance. That includes actions that used finish or invoke, such as UpdateAction, FlushAction2 and ToggleAction. Anything else that calls run on a handler also still needs a look. Tests should confirm that factory ids 14, 22 and 23 yield the new classes. They should also confirm that each dispatch method stores the target and executes the true handler on a match, and executes only the false handler otherwise.